The success method on the shared API result callback is named `onResult`, which reads as though it fires for any outcome, including errors. It sits next to `onError`, and the pairing is confusing. Rename the success path to `onSuccess` and update every caller so the intent is clear and the build still compiles.

Every call to Api.get, Api.post or Api.call passes an anonymous ResultCallback. It overrides `onResult` for the good path and usually `onError(messages)` for failures. In this comments activity, the load callback builds the CommentAdapter from "items" and "speakers". The post callback clears the box and reloads. Both run only on success, so `onSuccess` describes them better than `onResult`. The fix is a pure rename in ResultCallback. I'm not adding a deprecated alias, because keeping both names would let callers override the wrong one.

Because Kotlin marks these methods with `override`, any call site I miss fails to compile. That makes the sweep verifiable across fragments, loaders, helpers and activities. Wrappers that forward to an outer callback, like PollsFragment, CourseLoader and InstagramHelper, need the forwarding call renamed as well. Behaviour should stay the same. A test should confirm that success still delivers data to `onSuccess` and failures still reach `onError`.